In the CrimsonTechnologyCenter system setup, the comm relay and nav buoy are held in variables called r1 and r2. These names say nothing about what they hold, which makes the generator harder to read. Give them clear names that match the other system generators.

Right now the generator creates the "qsmx_CrimsonTechnologyCenter_relay" comm relay and the "qsmx_CrimsonTechnologyCenter_beacon" nav buoy as r1 and r2. The relay orbits the blackhole pointing down, at angle 185, radius 3800 and period 200. The buoy orbits the blackhole at 155, 6000 and 300. Both are used only on the line right after they are created. I'm renaming them relay and beacon, which is the naming I'm also moving the Beacon-6 and CrimsonSpiral generators to. I considered more specific names, but the short generic pair keeps the system files consistent.

This is a pure rename, so entity ids, display names, types, faction and orbit values all stay the same. autogenerateHyperspaceJumpPoints still runs after them. Before renaming, I need to check that nothing else in this method already declares relay or beacon. If one exists, the rename would clash or shadow it. No test should be needed beyond compiling and checking that both entities still appear in the same orbits.